The test helper that opens the device's Menu list only pretends to. It calls the command manager directly and never presses the Menu soft key, so tests cannot tell whether that key actually reaches a screen's commands. This matters for cases like the full-screen reader, where the real key press is what needs checking. The helper should go through the device's soft key the way a user does.

Today `Screens.menu(label)` takes the `CommandManager` singleton and hands `CMD_MENU` to its `commandAction` through `deliver`. It then expects the current screen to be a List and looks up the row with the given label. That bypasses the soft-key path completely. If the Menu soft key were never bound on a screen, for example a full-screen Canvas, the test would still pass. The comment also says "left soft key", which assumes a position the device may not use.

I'd rather press the real button. I'll get the soft buttons from `DeviceFactory.getDevice().getSoftButtons()` and walk them until I reach the `SoftButton` whose `getCommand()` is `CMD_MENU`. Then I'll call `J2SEInputMethod.buttonPressed` with that button and a '\0' char, passing through `deliver` as other input already does. Searching for the button instead of taking a fixed index means the device layout doesn't matter. The loop has no bound, though, so a device with no Menu button would throw an index exception, which is acceptable in a test. The caller test should open Help through `menu` while the reader is in full screen.